The owner dashboard screen calls its logging, drawer, fragment-manager and action-bar helpers through short, unclear method names such as c, C, d, J, a, n0 and x. These do not match the documented methods of Timber, DrawerLayout, FragmentManager or ActionBar, so the code is hard to read, hard to review and probably does not build cleanly against the real libraries. The screen should use the libraries' own method names and keep the same behaviour: the same log messages, drawer opening and closing, back handling, fragment lookup and hidden title. Other screens with the same problem should be brought in line too.

Right now the owner dashboard activity does its work through calls whose names tell a reader nothing. Log lines go through Timber.c. The settings drawer is opened with J(Gravity.END), closed with d(Gravity.END), checked with C(Gravity.END), and gets its toggle through a(toggle). The dashboard fragment is fetched with n0(R.id.dashboard_frag), and the action bar title is turned off with x(false). The logic around these calls is clear. There is the staff-permission branch that forces a single location, the saved-locations branch, the all-locations fallback, the once-per-instance metrics clear, and the back handling that defers to the fragment's dialogs and then the drawer. Only the calls themselves are opaque.

The cause is that these names are not the public API of the libraries involved. Each one needs a real method chosen from what the surrounding code says it does. The comments and control flow settle most of them. In onBackPressed, the C call sits inside a "drawer check" that decides whether super.onBackPressed runs, so it is isDrawerOpen. The d calls come first in onCancelClicked and onSaveClicked, before settings are applied, so they are closeDrawer. The J call answers the menuOptions item, so it is openDrawer. The a call takes the toggle just before setDrawerLockMode, so it is addDrawerListener. The cast to OwnerDashboardFragment, together with the comment saying the layout holds it at dashboard_frag, makes n0 findFragmentById. The action bar call runs in onPostCreate on the bar returned by getSupportActionBar, so setDisplayShowTitleEnabled(false) fits.

For logging I am using Timber.d everywhere c appears. Every message is a plain trace string, such as "Setting all locations", "onCreate()" or "clearing database", with no error or warning meaning. The other places being fixed the same way also land on d, and tag for the Timber.h calls. I am not raising or splitting log levels. That would be a separate decision, and it would change what shows up in release logging trees. Keeping one level keeps the output equivalent. An alternative is to wrap these calls in local helper methods so the short names could stay, but that only hides the problem and adds indirection to a file that should read plainly.

The behaviour has to stay exactly as it is, including the parts worth looking at later. In onBackPressed, back only reaches super when closeDialogs returns false and the drawer is not open. While the drawer is open, the activity's default back handling does not run. I am keeping that condition as it stands and only fixing the name. The mDashboardFrag lookup still has no null check, and the comment notes that every handler relies on it. The rename does not change that. Gravity.END is passed through unchanged everywhere, and the drawer still starts in LOCK_MODE_LOCKED_CLOSED.

The same kind of call appears in other screens. CalendarActivity needs beginTransaction, replace, commitAllowingStateLoss, executePendingTransactions and the DrawerListener type. ServiceFilterFrameLayout drives the calendar drawer. SelectLocationDialogFragment and VersionCheckActivity both log. These should change together so the project settles on one vocabulary. Any remaining places still need a search for similar short calls on these same receivers.

A test should pin down the behaviour each renamed call now carries. Selecting menuOptions should leave the END drawer open. onCancelClicked and onSaveClicked should leave it closed. Pressing back with the drawer open and no fragment dialogs showing should not finish the activity, and pressing back with the drawer closed should. After onCreate, the dashboard fragment field should be the instance at dashboard_frag. After onPostCreate, the action bar should not show its title. A planted Timber tree can confirm the three location-branch messages are logged at debug level.